The date parser has several correctness problems. It accepts text that ends at the end boundary while format tokens remain. A quoted literal that does not match throws an exception instead of rejecting that format and moving on. Parsed weekdays are off by one. Impossible dates such as the 31st of a 30-day month roll over even when parsing is meant to be strict. A format ending in a single quote can run past the end of the array. The shared per-locale symbol caches can also be corrupted under concurrent use. Parsing should reliably reject bad input instead.

The per-format parse loop checks `buffer.getIndex() > endIndex || buffer.isEof()` before each pattern token. That lets a token start when the index sits exactly on `endIndex`. If `endIndex` is the exclusive limit of the region to parse, that test is off by one. Text that stops at the boundary while tokens remain should reject the format, so the test becomes `>=`. It probably needs a check that every caller passes `endIndex` as exclusive.

The escaped-literal branch calls `readEscaped`, which signals a mismatch with a `C24DateParseException`. Every other mismatch in this method returns null, which I take to mean "this format doesn't fit, try the next legal format". Letting the exception escape stops the search early. I'll catch it around that one call and return null. I won't change `readEscaped` itself, because other callers may rely on the exception.

For the weekday, `day_of_week` is range-checked to 0..6. It indexes the symbols from `getDAY_OF_WEEK`, where `addAsCharArray` drops the empty element 0 of the `DateFormatSymbols` weekday arrays, so index 0 is Sunday. `Calendar.DAY_OF_WEEK` counts from `SUNDAY` = 1, so the value set today is a day early, and 0 is not a valid field value. Adding one fixes this and leaves the range check as it is.

At the end the method returns `cal.getTime()` on a calendar left at its default lenient setting. Values that pass the range checks but don't exist roll into the next month, whatever the parser's lenient flag says. I'll call `cal.setLenient(lenient)` just before `getTime()`. A non-lenient calendar throws `IllegalArgumentException` from `getTime()` for inconsistent fields, so I'll catch that and return null, like any other rejection. I'll update the comment so it no longer claims the calendar is always lenient.

In `getEscaped`, the loop condition reads `buffer[index + 1]` whenever the current character is the escape. If the closing quote is the last character of the format, that read runs past the end. Adding `index + 1 < buffer.length` before that read ends the loop at the final quote. An unterminated literal can still run off the end, and I'm not addressing that here.

The four static caches are plain `HashMap`s that every instance reads and writes without locking. Concurrent `put`s can corrupt a `HashMap`. I'll guard each `get` and each `put` with that cache's own monitor. I'll hold the lock only around the map access, not while building the `DateFormatSymbols` data, so two threads may both build and store the same arrays; the result is identical either way. `ConcurrentHashMap` would also work, but synchronized blocks leave the field declarations unchanged. The key is still the argument while the symbols come from `this.locale`; callers pass `this.locale`, so I'll leave that alone.

Tests should pin down each of these:
- text that ends exactly at `endIndex` with tokens left is rejected;
- a format whose quoted literal doesn't match falls through to a later format instead of throwing;
- a parsed weekday comes back as the right `Calendar` day;
- a date like 31 April is null when not lenient and rolls over when lenient;
- a format ending in a quoted literal parses without an array error;
- parsing from several threads with different locales at once gives correct results.